The injector interface for ProductsActivity is named ChatRoomSubcomponent2, which suggests it belongs to a chat room screen. Its own doc comment has to warn readers about this. It should have a name that says what it injects, so the injector map in AppComponentImpl reads correctly and no longer misleads people.

In AppComponentImpl, the injector map entry for ProductsActivity casts this::injectBaseActivity to ChatRoomSubcomponent2. That interface extends AndroidInjector<ProductsActivity>, and its Javadoc admits it injects ProductsActivity only, whatever the name suggests. The behaviour is correct. Only the name is wrong, and the "2" suffix makes it look like a duplicate of some chat room subcomponent. I am renaming the interface and its file to ProductsActivitySubcomponent, trimming the comment to a plain statement, and updating the cast in the map entry to the new type. That keeps the style of neighbouring entries like ProgramCarouselComponent, where the cast type names what it injects. I am not reworking the registration itself.

The nested ProductsComponentBuilder keeps its name. Any other references to ChatRoomSubcomponent2 in other modules or generated code still need a search. The main risk is a missed reference that stops the build. After that, a test should confirm that resolving the injector for ProductsActivity still goes through injectBaseActivity.